When the jackpot jodi game-id request fails, the error dialog's button is wired through a one-off inline lambda and a private helper. Other response handlers are moving to one shared click-listener mechanism, and this one should match so dialog clicks are handled uniformly.

Today `onResponseFailed` in `DigitBasedJodiJackpotGameIdResponse` calls `Alerts.AlertDialogError` with `fragment.requireContext()`, the error text, and an inline lambda. That lambda forwards to a private companion function `onErrorAlertClick`, which does nothing. Neighbouring handlers are dropping their ad-hoc lambdas for a shared `AlertsClickListener` constructed with an integer index. These include the single pana starline response, the notification toggle and filter responses, and the home page. I'll do the same here, passing index 11.

For a shared listener to reach this class's handler, the handler can't stay private. I'll make it a public `@JvmStatic` companion function that takes a nullable `View`, because the listener may pass null. It stays a no-op. I still need to check inside `AlertsClickListener` that index 11 really maps to this handler and doesn't collide with another class's index. The import of `AlertsClickListener` has to be added. A test should check two things: a failed response still shows the error dialog, and pressing its button goes through index 11 without crashing, even with a null view.